In the topic subscription dialog, quickly firing several searches can show stale results. Responses come back in any order, so an older query can overwrite the list after a newer one. Opening the dialog again while it is already showing also tries to show the same fragment a second time, which can crash or misbehave. Only the latest search's results should appear, and repeated open requests should leave an already-showing dialog alone.

`queryTopic()` launches a fresh coroutine in `lifecycleScope` on every call. Each one reads the trimmed search text, fetches, and then updates the list and `srlTopics` load-more state. Nothing ties these launches together, so several can be in flight at once. Whichever finishes last wins, even if it belongs to an earlier keyword. The fix I want is simple: keep a reference to the running job, and when a new query starts, cancel the previous one. Cancellation is cooperative, so the old coroutine stops at its next suspension point, probably the network call, before it touches the UI. I'll do this with `.also` on the launched job so the function still returns the Job as before. I prefer this over debouncing the text input, because refresh and load-more also go through `queryTopic` and need the same ordering guarantee.

In the companion `show` helper, `findFragmentByTag` can return a fragment that is already added, and calling `show` on it again would fail. Returning early when `isAdded` is true keeps the existing dialog. A detached instance is still reused with its original arguments, and a new one is created only when none exists. I'll update the comment to match. Tests should check that a slow earlier query never overwrites a faster later one, and that calling `show` twice leaves exactly one dialog.